In the province detail screen, the field that holds the LikeDatabaseHelper is named playHistory. The same helper also stores favourites: the favourite click listener adds and removes through it, and the saver looks favourites up in it. The name misleads anyone reading that code. Rename the field so it describes the store it holds, with no change in behaviour.

ProvinceDetailActivity creates one LikeDatabaseHelper during setup and keeps it in a field called playHistory. The activity calls addLately on it when a radio starts playing. ProvinceDetailFavoriteClickListener reaches through adapter.activity to call addFavorite and removeFavorite on it. ProvinceDetailSaver calls findFavorite and close on it. So the field is a general "likes" database that holds both recent plays and favourites, and playHistory describes only one of those uses. I'm renaming it to likeDb, which matches the helper's class name.

The field is package-visible and used from other classes, so every reference has to change together: the declaration, the initialisation, the addLately call, the two favourite calls in the listener, and the findFavorite and close calls in the saver. Other classes in the package may read the field too, so I still need a project-wide search before the build will pass. Behaviour stays the same. The saver still closes the store after each lookup, and the method calls and arguments are unchanged. The only check needed is that the code compiles. Existing favourite and recent-play behaviour should keep passing without edits.